Two things go wrong for a returning user. The follow-the-official-account screen, which the sign page's follow dialog opens, does not offer the WeChat score the server sends in its switch answer. Its "立即领取…积分" line should show that score. Separately, when a new process starts and privacy consent was already given in an earlier start, the client id is not set. Statistics and later requests then go out without it. Both should work on every start, and tests should hold them in place.

SwitchConfig walks the server's switch answer and records the keys it knows, such as the new-user-gift switch and the HTTPS switch. It has no case for "tao800.weixin.score", so the follow screen has no server value to build its "立即领取" + score + "积分" text from. I am adding cases for that key and for "tao800.qqspace.score". They store into newUserGiftCount and popupShownCount, which are probably the fields the follow and share screens read, though the names are unclear and need a check. A hard-coded default would look right on screen but would hide whether the server value is actually used.

For the client id, Tao800Application.doBackTransaction fills statInfo through initStatInfo before the startup check. With consent already on record, nothing in that path probably sets AppConfig2.clientId in a fresh process. Setting it only at the consent tap would fix the first start and miss every later one. So I am switching that early call to refreshStatInfo, which should also set the client id when consent is on record. Because it runs before the check, this still happens when startup is refused. refreshStatInfo itself still needs a look, to confirm it sets the id only once consent is recorded.

The tests live in EngagementJobsTest. The first reads the switch's "content" from the server store and runs StartTest.openHome so the start fetches the switches. It then calls FollowOfficalAccountActivity.start(sign, "", 1, 146) from a plain activity, the way the dialog does, runs the started activity, and asserts the text of tv_weixin_follow. The second test sets "privacy_dialog_show" to true in PreferenceUtil and empties AppConfig2.clientId to stand for a new process. It then calls the application's onCreate, waits until the id is non-empty, and checks that it equals DeviceInfo.getClientId(), so any non-empty value will not do.